Logging calls across the app go through an unclear `timber.log.a_2.a` entry point with single-letter methods (`a`, `b`, `c`). This makes the log level of each call hard to read. Every call site should use the standard, readable Timber API at the same level it has today, so that logs are easy to follow and maintain.

In this listener, after the temporary address update is dispatched and observed, a debug message "i am here" goes through `timber.log.a_2.a.a`. The same pattern runs through many files. Judging by how the sites are being mapped elsewhere, `a` looks like debug, `c` like error with a message, and `b` like error with a throwable. I want each call written as the plain Timber call, `Timber.d` here, with the same message text and level. That keeps behaviour the same while making intent readable. I am not introducing a wrapper of my own, because that would just rebuild the indirection I am removing.

This file needs only one line changed. The sweep has to cover every other caller, including the PivotAdapter case that stores the logger in a local typed as `timber.log.a_2.a_3`. The unclear `a_2` type should have no references left once the sweep is done. Plain compilation checks most of this. A test could assert that a planted tree receives "i am here" at debug priority.